The download services are hard to read because of misleading and meaningless names. The time formatter used for the "… remaining" notification text takes a count of seconds, but its parameter is named as if it held bytes. The "downloaded/total" text shown in the notification's speed field is held in a variable called `k` (or `k1`), which says nothing about what it holds. The size saved to the JSON download list is also wrapped in a conversion it does not need. I want clear names in every download service, with no change to what users see or to what is stored.

Right now `formatTime` takes a `long` named `p_bytes`. The doc comment above it already says the argument is a count of seconds. The body compares it against 60 and 3600 and divides by 60 and by 60·60 to produce "Seconds remaining", "Minutes remaining" or "Hours remaining". The name contradicts both the comment and the logic. Anyone reading the call site, where remaining bytes are divided by speed, could easily think they are passing bytes straight through. I'm renaming the parameter to `seconds`. The comparisons, the divisions and the format strings stay exactly as they are, so the output is identical: 119 still gives "1 Minutes remaining" and 3700 still gives "1 Hours remaining".

The second problem is the local `k`. It is built from `ds + "/" + dt` while a download is in progress and while it is paused, and from `dt + "/" + dt` when it completes. It is then passed to `setTextViewText` for `R.id.notification_speed`. The view id says "speed", but the value is really "downloaded of total" size text, so a single-letter name hides that. I'm calling it `sizeText` in all three places in this class: the progress update, the completion notification and the pause handler. I'm keeping the view id as it is, because renaming a layout id would mean touching resources for no functional gain.

Third, both the completed and paused paths compute `size` as `String.valueOf(MakeSizeHumanReadable(..., false))` before passing it to `Json.addEntryToJsonFile`. Assigning the result straight to a `String` only compiles if `MakeSizeHumanReadable` already returns a `String`, so the wrapper adds nothing in the normal case. One edge case deserves a check. With a `String` argument, `String.valueOf` resolves to the `Object` overload, which turns a null into the literal "null". If `MakeSizeHumanReadable` could ever return null, dropping the wrapper would put a real null into the JSON entry instead. It probably never returns null, since it formats a number, but I need to read its body before relying on that.

I'm doing renames rather than restructuring. The same formatting code is duplicated across the numbered services, and pulling `formatTime`, `formatBytes` and the size-text building into a shared helper is tempting. That would be a larger change, though, with more risk of altering behaviour in one service and not another. A pure rename keeps every string, every branch and every map lookup identical, which is easy to review. It also leaves the existing oddities alone: the pause path still reads the percent and size maps for `id` even if cancelling failed, as the existing comment says. This cleanup is not the place to change that.

The same pattern appears in the other services. `DownloadServiceFour` and `DownloadServiceTen` use `k`, and `DownloadServiceNine` uses `k1`. Each of them also has the redundant `String.valueOf` around `MakeSizeHumanReadable`. I'm applying the same rename and the same simplification everywhere so the classes stay parallel, and I'll search the rest of the services for any remaining `k`, `k1` or `p_bytes` so nothing is left inconsistent.

Since behaviour must not change, a test should pin down `formatTime` at its boundaries: 59 gives "59 Seconds remaining", 60 gives "1 Minutes remaining", 119 gives "1 Minutes remaining", 3599 gives "59 Minutes remaining", 3600 gives "1 Hours remaining" and 3700 gives "1 Hours remaining". If it's practical, a second test should check that the size string recorded for a completed or paused entry matches what `MakeSizeHumanReadable` returns for the same total.